On the coordinate input screen, the height calculated for the selected centre, left or right position sometimes has a tiny floating-point error. As a result, the planned height can be highlighted as different even when the two really match, or the height can be rounded wrongly. The calculated height should keep the decimal value it appears to have.

When the user picks 中, 左 or 右 in RCL, the code builds a BigDecimal from height_result's "center_H", "left_H" or "right_H" entry. It does this with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so a height like 0.1 becomes a long tail of digits instead of 0.1. The code that follows highlights the planned height when it differs from the calculated one. Any rounding or comparison done on bd probably sees that noise, which can flag matching values or round a half-way value the wrong way. BigDecimal.valueOf(double) goes through Double.toString and gives the short decimal a person would expect. That is the smallest fix and leaves the branch structure alone.

The entries are probably Doubles, since valueOf has no String overload, and unboxing stays the same as before. A missing key would still throw, and bd still stays null if none of the three labels matches, so those paths need a look but are not changed here. A test should feed a height such as 0.1, or one ending in 5 at the rounding digit. It should check that an equal planned height is not highlighted and that the rounded result is correct.